While I write or draw in a note, the screen dims and turns off after the normal timeout, and that interrupts inking. The screen should stay awake for as long as the note editor is open, then go back to normal sleep behaviour once I leave it.

The editor currently leaves the window flags alone, so the system screen timeout applies while someone is drawing with pen, pencil or marker. I want the screen held on while the editor is showing. I want it released when the user leaves the editor, so the rest of the app doesn't keep the display lit. Using FLAG_KEEP_SCREEN_ON on the activity window fits better than a wake lock: it needs no permission and ends with the window. Because the flag sits on the shared activity window, clearing it on the way out matters as much as setting it.

In InkTest I'll check the flag is set right after openEditor and is zero after leave(). The shared EditorScreen helper's leave() is changing from onBackPressed to clicking the bar's back icon, and the store gets reset after each test. So the clearing probably has to happen on that path too, not only on a back-key callback. That still needs a look in the fragment.